The base fragment calls library methods through short, unclear names: r() and h() on the Lottie loader, w() on Snackbar and j() on TSnackbar. This hides intent. It also ties the code to names that the published library APIs probably do not expose. The goal is for the loader and the internet-error snackbar to use the libraries' real public method names, so the code reads clearly and builds against the standard libraries.

Today, when the consistent-loader boolean resource is enabled and the progress bar is a LottieAnimationView, the show path calls r() on it and the hide path calls h(). hideInternetErrorSnackbar calls w() on a Snackbar and j() on a TSnackbar, then clears the field. From where they are called, these probably mean start the animation, stop it, and dismiss. Lottie's public API offers playAnimation() and cancelAnimation(), and both snackbar classes offer dismiss(). I'll call those and keep all the behaviour around them as it is. That includes the getContext() null guard, the resource check, the instanceof checks, and setting snackBar to null whether or not the type matched.

Adding wrappers or helper methods would only hide the same unclear calls, so renaming each call directly is the simplest fix. The same names appear in the injectable fragment and the base activity: loader calls, EventBus post, beginTransaction, AppCompatDelegate, and the Dagger base class. Those should move in the same step so the project compiles as one piece. The one behaviour worth checking is that showing the loader starts the Lottie animation and hiding it cancels it. Hiding the error should dismiss whichever snackbar type is present, and afterwards the field should be null.